When a popup closes, its closing scale animation is skipped whenever the screen's overlay is already shown. The overlay also gets shown as a side effect of closing. The close animation should depend only on whether the popup itself is up, and closing should not touch the overlay.

Right now ShowAnimationTask.run checks owner.game.screen.overlay.shown and only proceeds when the overlay is not shown. When it proceeds, it hides the content, runs the scale-down sequence that ends with ResetFlagTask, calls owner.g(), and then shows the overlay. That couples a popup's closing animation to global screen state. A popup closed while some other overlay is active never animates or resets. Closing also forces the overlay on, which is backwards for a close.

The right guard is the popup's own state, so I gate on owner.visible. A popup that isn't up has nothing to close, and a screen change already closes every popup, so a second run is still a no-op. I also drop the overlay.show() call. The class comment should describe this as the closing animation. Callers and any overlay handling in other files probably need a look. A test should check that run animates a visible popup even when the overlay is shown, does nothing for a hidden popup, and never changes the overlay.